Copying a Chapter with only some fields changed loses data. When I pass a new link, title, date, translated language or id to the copy helper and leave that field's mask bit clear, the copy ends up with null instead of the value I passed. The primitive fields, such as number and hasBeenRead, already take the argument correctly. Copies should use the given argument for every field whose bit is clear, so partial updates keep what was asked for. BookmarkGroup's copy helper drops its id argument in the same way.

Today Chapter.copy$default treats its fields unevenly. For each field whose mask bit is set it takes the value from the source chapter, which is correct. When the bit is clear, the object-typed fields (id, link, title, date and translatedLanguage) become null, while number, hasBeenRead, hasBeenDownloaded and mangaOverviewId fall back to the passed argument. The comment even records this split. The result is that a caller who clears bit 2 to supply a new link gets a null link. Right after that, k_2.e(newLink, "link") runs and probably rejects the null, or the copy silently loses the value.

The fix is to make every clear-bit branch return the matching parameter, just as the primitive branches already do. I could instead add special cases, but the mask contract only makes sense if every field follows one rule. I will update the header comment to describe that rule and keep the mask 479 example, which leaves only hasBeenRead coming from the argument. BookmarkGroup.copy$default has the same flaw for id and needs the same change. Its name branch already uses the argument when the bit is clear. Other model classes with copy helpers probably need a look for the same pattern.

For edge cases: id is nullable, so passing null with bit 1 clear should still give a null id, and that is fine. A null link with bit 2 clear should still be caught by the existing check. Tests should copy a chapter with each object bit cleared in turn and assert that the passed value appears. They should also check that a fully set mask reproduces the source, and that a BookmarkGroup copy with bit 1 clear takes the given id.